The hand-written serializer code for CheckoutActivity.Payload uses local placeholder types for the descriptor and the structured encoder and decoder. These placeholders come from an "unnamed" package: PluginDescriptor, StructuredEncoder and StructuredDecoder. They do not match the kotlinx.serialization API, so the serializer does not line up with what the library's Encoder and Decoder return. The serializer should use the library's own descriptor and composite encoder and decoder types, so it compiles against kotlinx.serialization and works with its formats. Behaviour must not change: same element order, same optional flags, same wire shape. The payment and card models need the same cleanup.

At present the Payload serializer in CheckoutActivity builds its descriptor with unnamed.PluginDescriptor. The element names are cartId, companyId, preferredDeliveryOption and a fourth one, and the count is 4. The deserialize method keeps the result of decoder.beginStructure in a StructuredDecoder. The serialize method keeps the result of encoder.beginStructure in a StructuredEncoder and passes that to the static writeSelf. Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. The types around the structure begin and end are the odd ones. What beginStructure really hands back in the library is a CompositeDecoder or a CompositeEncoder. That mismatch is the heart of the problem.

The fix is to swap in the real library types. PluginGeneratedSerialDescriptor replaces PluginDescriptor. CompositeEncoder replaces StructuredEncoder in writeSelf's parameter and in serialize's local. CompositeDecoder replaces StructuredDecoder in deserialize. I could keep the unnamed types and make them wrap or alias the library ones. That would keep a second layer that drifts from the real API, and every model would still depend on it. Using the library types directly is simpler. The same pattern sits in PaymentState.Payload, CardData and UrlEntity, so they get the same edit, and other serializers probably need it as well. Once nothing imports the unnamed placeholders, they may be removable, but that still needs a look across the project.

The calls themselves stay the same. The writers still use encodeIntElement and the other element calls, addElement still takes each name and its optional flag, and endStructure still closes the structure. Only the declared types change, so method resolution must hold against the library classes. PluginGeneratedSerialDescriptor's constructor takes a serial name, a generated serializer and an element count. The existing calls pass the fully qualified class name, INSTANCE and the count, which fits. The comments about index order and seenMask bits stay valid, because the element order does not move.

A few edge cases matter. The optional preferredDeliveryOption must still be marked optional with true. Per the comment on writeSelf, a null option is skipped unless the format encodes defaults, and it decodes back to null because bits 4 and 8 stay clear. The two ints stay required and are always written. In deserialize, the decodeSequentially path and the indexed loop both rely on CompositeDecoder, and they should behave as they do now.

A test should round-trip Payload through a JSON format in two cases: with the option set and with it null. It should check that the null option is absent from the output when defaults are not encoded. It should check that decoding input that is missing cartId or companyId fails with the library's missing-field error. It should also check that the descriptor reports four elements in the expected order, with only the optional ones flagged optional. The same round-trip checks are worth having for PaymentState.Payload, CardData and UrlEntity.